When the in-app web view opens a page, it attaches the signed-in user's token cookie to whatever address is loaded, including pages on other sites. Only pages on our own server's host should receive that cookie.

Right now `WebViewActivity` reads `userToken` from `StaticConstantClass.userInfoBean` and calls `cookieManager.setCookie(url, "user_token=...;path=/")` for every `url` it is given. The `sync()` on older SDKs follows. Nothing checks where the page lives, so any external link shown in the web view gets the token. I want to set the cookie only when the page's host matches the host of `CallServerUtil.SandBox`, our server base. I'll compare the two with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. A string-prefix test on the URL would also match lookalike hosts, so comparing hosts is stricter.

If the page URL has no host, `getHost()` returns null. `equalsIgnoreCase(null)` is false, so no cookie is set. If `SandBox` ever had no host, this would throw, which probably needs a look. Subdomains of our host will no longer get the cookie. The test opens a page on a different host, probably with the network type faked so the page loads. It then checks that the cookie for that URL is null or has no `user_token=`.